API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 21, 24 and 33. Readers have to remember which Android release each number means. These guards should say which version they mean at a glance, and behaviour must not change.

In BaseActivity, `onCreate` compares `SDK_INT` against 21 in the outer guard and again inside the `NORMAL_BACK` case, and against 19 for the KitKat fallback. I want each literal replaced by its named constant: LOLLIPOP for 21, KITKAT for 19. Elsewhere the same applies: JELLY_BEAN_MR1 for 17, N for 24, TIRAMISU for 33. Those constants hold the same integers, so every comparison keeps its operator and threshold, and behaviour is identical. I am not restructuring the branches. The inner LOLLIPOP check is already guaranteed by the outer one, and the KitKat branch cannot be reached there. Deleting them would change more than the readability goal needs, so that can be a separate cleanup.

The same pattern appears in StatusBarUtils, PermissionActivity, LocaleHelper, ContextLocalizer, NotificationReceiver and ThirtyDaysActivity, so I'll update them together. Getting each number-to-name mapping exactly right is the only real risk. No new test is needed beyond a build and a quick check that status bar styling looks unchanged.